The charge service layer is still built around BuildingEntity and the old static ChargeDao. Charges now live as ScheduledInvoice records held by the static ItemService. ChargeService and its implementation should expose ScheduledInvoice for listing, adding, updating, deleting and fetching by id, so callers get the real record type with the same behaviour as before.

ChargeServiceImpl is a stateless pass-through. Every method forwards to a static ChargeDao call, and every method except delete returns BuildingEntity. add and update hand back the DAO's record, delete takes an int id, and getById returns one record. The ChargeService interface uses the same type. Charges are now the ScheduledInvoice type and are handled by ItemService, so both the interface and the implementation have to switch together or the class will not compile. I keep every method name and the int-id signatures so callers only see the type change. I map each call to the ItemService equivalent: getAllVector uses getAllList and add uses insert. The rest keep their names.

I keep the class as thin delegation instead of adding caching or conversion, because the neighbouring service implementations follow the same pattern. add and update still return whatever the store returns, and the class comment needs updating to say that. Anything that references ChargeService with BuildingEntity probably needs a look. A test should confirm that each method returns exactly what ItemService returns and that delete passes the id through unchanged.